Resource lookups across the app go through several overlapping helpers in the common module: ResUtil in some places, ResourceIds in others. This makes the code inconsistent and harder to maintain. The wanted outcome is one consolidated helper for looking up layouts, ids and drawables by name, with every caller, including the gift grid adapter, using it.

EasyPresentAdapter's bindItem resolves the gift icon with ResUtil.drawable(item.icon) before passing it to setImageResource. The rest of that binding does not touch the helper: selection state against selectedPosition, price text, and the currency name from CurrencyHelper. Elsewhere the dialogs call ResUtil.layout and ResUtil.id, and WeeklyCheckAdapter calls ResourceIds.id. All of them are being moved onto ResourceHelper in com.zenmelin.wolf.common. I am not keeping a thin alias for the old classes. Leaving the old names in place would keep the split I am trying to remove.

In this file the change is mechanical. I swap the import, and I swap the single drawable call for ResourceHelper.drawable with the same argument. I still need to confirm that ResourceHelper.drawable keeps ResUtil's behaviour for a name that is unknown or empty. Other files in the same sweep also pick up the ToastUtils rename and the applyWindowStyle rename on CompatDialog. A test should check that a known icon name resolves to the same drawable id as before and that selection highlighting is unchanged.